The binding classes for our layouts implement a home-grown `viewbinding.ApiResult` interface and look up children through `viewbinding.ViewFinder`. They sit outside the standard AndroidX view binding contract. Code that expects an `androidx.viewbinding.ViewBinding`, such as generic base classes or helpers that take any binding, cannot accept them. The bindings, including the alert dialog one, should implement the AndroidX interface and use the AndroidX child lookup. Their behaviour should not change.

Each binding class implements `ApiResult` and, in its bind method, walks a labelled `missingId` block. It calls `ViewFinder.findChildView(rootView, id)` for each required child and breaks out on the first null. In the alert dialog binding that means btn_neg, btn_pos, txt_msg and txt_title in that order, while lLayoutBg is just the root cast to LinearLayout. The AndroidX library provides `ViewBinding` and `ViewBindings.findChildViewById` for the same purpose. I'm switching the interface and the lookup call and keeping the surrounding structure as it is: same order, same null-break, same root cast. Rewriting the lookup as plain `findViewById` calls would also work, but it would drift from the shape every other binding uses. `findChildViewById` is generic over the view type, so the typed local assignments still compile without casts. As before, a view of the wrong class under a required id would throw ClassCastException rather than count as missing, which the comments in the other bindings already note.

The same swap has to happen in every binding that imports the old package: share screen, meeting password, call detail, call invite, and probably more. The androidx.viewbinding dependency needs to be on the classpath. After that I need to check whether anything still references `ApiResult` or `ViewFinder`. A test should bind a layout with all required ids and check that the fields are set and `getRoot()` is the root. It should also check that a missing id still produces the same missing-view failure naming the first absent id.